When several task reports are saved together, the save validator checks only the first report's completion percentage. A later report in the same batch that pushes its task past 100% goes through without any error. Every report in the batch should be checked, and the error should be attached to the report that fails.

Right now TaskReportSaveVal.validate reads only dataEntities[0]. It returns early if that report has no businesstask. Otherwise it reloads the task, adds the stored percentage to the report's percentage, and reports an error on the first entity when the sum is over 100. Because it only ever reads index 0, a batch save skips every report after the first. I'll loop over all the data entities instead. The early return becomes a continue, so one report without a task doesn't stop the others from being checked. The error message gets attached to the entity being checked rather than the first one. The check itself and the strictly-greater-than-100 threshold stay as they are.

The existing tests already cover 41 failing and 40 passing against the same task. I'll add a test that saves two bills for that task, one at 40 and one at 41. It should produce exactly one error, the standard over-100% message, which shows the second bill is now being checked.